The generated-style binding classes don't look up child views the same way. This one, for the SIP calculation bottom sheet, calls a project-local `ViewFinder` helper with the id first and the root view second. Other bindings call differently named helpers from different packages. Anyone reading or maintaining these classes has to check which helper each one uses and what it does. I'd like this binding, and its siblings, to find child views through the standard AndroidX view-binding lookup. Binding behaviour should stay the same: the same views found, a missing view still reported, and a wrong-typed view still failing.

Right now `SipCalculationBottomsheetBinding.bind` runs a chain of lookups inside the `missingId` block. For each required id it assigns `id`, calls `ViewFinder.findChildViewById(id, rootView)` from the `views` package, and casts the result to the declared type: `ConstraintLayout`, `EditText`, `ImageView` or `TextView`. The first null breaks out of the block, so only the earliest absent view gets reported. The class already implements `ViewBinding` from `androidx.viewbinding`, so the AndroidX view-binding library is on the classpath.

The problem is consistency rather than a visible bug. The sibling bindings that change alongside this one each reach for something different. One uses `viewutil.ViewFinder.findView`, another uses `views.ViewFinder.findChildView`, and another uses `views.ViewFinder.findChildViewById`, all with the id-first order. Three names in two packages for what should be one operation make every binding a small puzzle. The library ships `ViewBindings.findChildViewById(View, int)`, which is the helper view binding itself expects, so I want every lookup to go through it.

I could keep a single local helper and just unify the names across the binding classes. That still leaves project code that duplicates a library function and has to be kept in step with it. Pointing straight at `ViewBindings` removes that question and matches what readers of view-binding code expect.

The argument order flips from `(id, rootView)` to `(rootView, id)`. Since one argument is an `int` and the other a `View`, any call I miss or get backwards fails to compile rather than misbehaving quietly. The import of `views.ViewFinder` gives way to `androidx.viewbinding.ViewBindings`. The casts, the null checks, the `break missingId` flow and the `id` bookkeeping stay exactly as they are. That means the comments in this class still hold: a view of the wrong class still throws `ClassCastException` at its cast, including `edt_amount` when it isn't an `EditText`.

The one thing I need to confirm is that the old helpers and the library method share the same contract. That means returning null on a miss, searching the descendants of `rootView`, and handling a root that isn't a `ViewGroup` the same way. If `views.ViewFinder` or `viewutil.ViewFinder` ever matched the root view itself, or searched differently, some binding could start reporting a view as missing. That needs a look at the helper sources before I trust the swap. I also need to check that the view-binding artifact version in the build provides `ViewBindings`. Once every caller is converted, the local `ViewFinder` classes may have no users left; whether to delete them depends on a project-wide search.

A test should inflate the bottom sheet layout and bind it, then check that every field is non-null. Then it should inflate a variant missing one required id, say `liveDot`, and check that `bind` reports that id. It should also confirm that when two are missing, only the earlier one in field order is named. A third case should put a plain `TextView` under `edt_amount` and expect a `ClassCastException`, not the missing-view error. Running the same cases against the sibling bindings would catch any behaviour difference between the old helpers and the library lookup.